In TileMap, the layer accessors have misleading names. `currentLayer()` returns the first layer of type 111, which holds seat wishes and item markers, not any "current" layer. `animatedTileIds` lists the type-110 layers that get drawn. Rename them so callers and tests say what they mean, with no change in behaviour.

`currentLayer()` scans `entries` and returns the first index whose type is 111, or -1 if none exists. Actor writes a customer's `zone` into that layer at the seat cell and clears it again. GameCanvas reads it for the -2/-3 item refusals. So it is really the item layer, and I'm renaming it to `itemLayer()`. The array `animatedTileIds` comes from `findAnimatedTiles()`. It is the list of type-110 layer indices that the render loops iterate over, and nothing in it is about animation, so it becomes `drawnLayers`, built by `findDrawnLayers()`.

This is a pure rename. Every caller in Actor, GameCanvas and the PlayTest assertion has to switch over together, or the build breaks. The -1 sentinel and the loop bounds stay exactly the same. The test should still check that, after the order, the seat cell on the item layer holds `a.zone`.